The bulk-insert path of PersistentHashMapBuilder counts the keys that both maps share with a helper whose class name (a_2) and field name (a) are unclear. That makes the size arithmetic hard to follow and review. The counter should have a descriptive type and field name, and its behaviour must not change.

When the incoming map is non-null, the builder creates a fresh a_2, sets its a field to 0 and passes it into root.m together with map.d. The node code bumps the counter for each shared key. The new size is then map.e plus the previous size minus that count, and updateSize runs only when the result differs from the previous size, so a putAll that adds nothing should leave modCount alone. The logic is fine; the problem is only that a_2.a tells a reader nothing. I will give the type a name that says it is a counter of deltas, and call its field count.

A local comment or alias would not help the other places that use the type. Renaming the class and field themselves does, but then every file that touches them has to follow: the node merge code behind m that increments the field, and probably other users. The neighbouring record field rename (f to block) is the same kind of cleanup. Tests should check that putAll with overlapping keys yields the right size, and that a putAll whose keys are all already present leaves the size and modCount unchanged.